Setting the epmRegMaxPoolSize system property to a value with stray spaces around the number, like " 20", makes building the SQL Server registry pool fail. The value should be read after trimming. Also, resetting the shared datasource should not race with other threads that use it.

Right now the SQL Server datasource checks poolSizeParameter with trim() to decide whether it is empty. It then passes the untrimmed string to Integer.parseInt. So a value padded with whitespace gets past the guard and throws NumberFormatException before any pool is built. The fix is to parse the trimmed string, which makes the check and the parse agree. A truly non-numeric value still throws, as the existing comment says. A test should set the property to a padded number and check that maximumPoolSize takes it, and check that a non-numeric value still fails.

clearInstance reads and then nulls singleton with no lock. I am making it synchronized so that a reset and a concurrent rebuild serialize on the class monitor. This probably relies on getInstance already synchronizing on the class, which I still need to confirm. The DB2 and Oracle datasources get the same trim and synchronized changes so the vendors behave alike.